PermissionDescFragment refers to its layout, its view ids and its click handlers by hard-coded integer resource values rather than named resources. These numbers break silently whenever resources are regenerated or renumbered, and they make the code hard to read and review. The dialog should use the project's named R resources. Its behaviour should stay exactly the same: cancel and confirm callbacks, the optional description text, and the layout.

Right now onViewClicked is bound with @OnClick on two raw integers and switches on the same literals to call listener.onCancel() or listener.onConfirm(). The description TextView is looked up by another literal, and getLayoutId returns a literal for the layout. None of these numbers tie back to a resource name, so any change to the generated ids makes the click routing or the lookup fail without warning. I'll import com.galrafen.bigprint.R and use R.id.tv_permission_cancel, R.id.tv_permission_confirm and R.id.tv_permission_desc, and R.layout.dialog_permission_desc for the layout.

The binding class has to match. The comment in onViewClicked says the ids must agree with @OnClick and with the binding class, so PermissionDescFragment_ViewBinding needs the same R.id references in its findRequiredView calls. NewsLoadingDialog and MainTabLayout get the same treatment. One thing to check: in a library module R.id values are not final constants, which would break both the switch cases and the annotation. I should confirm this module is the app module. The empty or missing description case stays as it is and keeps the layout's default text. A test should open the dialog and tap each button to confirm the correct callback fires, and check that a description passed under DESC_KEY is displayed.